The journey response handler is hard to read because many local names and parameters carry meaningless numeric suffixes. Examples are a constructor parameter called settings2, caught exceptions named ex2, ex3 and e2, a loop counter i2, and an enumeration and key named ue2 and id2. Nothing in the file explains these suffixes, and they make reviewers wonder whether the numbers carry meaning. The handler should use plain, descriptive names throughout, so that maintainers can follow the fetch, parse and info-row logic easily. Behaviour must stay exactly the same.

The handler uses names that look like leftovers from some earlier clash. The constructor takes a TalnolorContext called settings2 and stores it in the field settings. The two fetch paths both catch RequestException, one naming it ex2 and the other ex3. The JSON parsing block walks the journeys array with a counter i2 and catches a general Exception as ex2. The JHandle branch swallows a parse failure in e2. The info-row code iterates the url keys with an Enumeration ue2 and a String id2. None of these suffixes distinguishes anything. Each name lives in its own scope, so the bare name would not collide with anything else.

I want names that say what the thing is. The constructor parameter becomes context, because it is a TalnolorContext. I keep the field as settings because other methods in the class read settings, for example the UrlBuilder.applyLanguage call. Renaming the field would spread the change for no gain. Each catch variable becomes ex, or e in the JHandle branch. The loop counter becomes index. The enumeration becomes ids and its element becomes id, since they are keys of urls and are also used to look up labels.

I need to check that the bare names are free in each scope. In a Java catch clause, the parameter cannot shadow a local declared earlier in the same method. I have to confirm that no enclosing local is already named ex or e in those methods. The catch blocks around the fetch calls sit directly in the method body, so I will scan each method before renaming. The same check applies to index in the JSON method and to id and ids in the info-row method. The `if` branch before that `else if` may declare its own id variable. That would be fine if it is block-scoped, but it is worth a glance. If any rename produces a compile error, that tells me a collision exists and I should pick another name rather than force this one.

I am deliberately not restructuring anything while renaming. The while loop over jsonJourneys could become a for loop, and the two nearly identical fetch-and-catch blocks invite extraction into a helper. Doing either would mix a behavioural-risk change into what should be a pure rename. Both catch blocks return true early when the listener is cancelled, and otherwise call onException. The JSON block nulls journeys and reports -2 with the LINFO_INFO_MSG text. All of that stays exactly as it is. The stray `new XmlStreamParser(this);` whose result is discarded also stays. That is a separate question.

No other file should need changes. Constructor parameter names are not part of callers' source, and every renamed identifier is local to this class. I will still search the project for reflective or string-based references to these names, although that is unlikely.

For testing, the existing behaviour is what I need to pin down. A fetch that throws RequestException on an active listener should reach onException with that same exception. A cancelled listener should get no callback. A malformed JSON body should leave journeys null and produce onError(-2, ...). A well-formed body should produce one Journey onJson call per array element. Info rows should add one attribute per url key, labelled from labels when present and falling back to the url otherwise. If those tests pass unchanged before and after the rename, the rename is confirmed.